In the reserved-item text message rows, recycled views show stale content. When a row gets a message without an event, the old status message can stay visible. When an event has no usable image, its thumbnail keeps the previous item's picture. Each row should show only its own message's data.

This is a view holder, so rows are reused. In the bind path, when messageContext is null or message.kind isn't 5, I hide mEventView and return early. mStatusMessage is left untouched there, so whatever visibility a previous bind gave it carries over. I should set it to GONE in that branch too, next to mEventView. That matches what the branch is for: nothing below it applies.

The thumbnail has a similar problem. A Glide load starts only when images is non-empty and findImageVersion returns a URL. Otherwise the existing comment admits the old image just stays. The fix is to clear mEventThumbnail through GlideApp.with(context).clear before the images check. That cancels any pending request and resets the view, so a late load can't land on the wrong row. Then the comment should say the thumbnail stays cleared. A test should bind an item with an image and a status, then rebind the same holder with an imageless event and with a non-kind-5 message. It should check that the thumbnail is empty and mStatusMessage is GONE.